Nothing checks how library initialization behaves when a caller sets a face model name that the library does not ship. A bad model name should be rejected at once, with an invalid-property error thrown to the caller. No initialization should start, and no completion result should be delivered. Without a test, a later change could let a misconfigured integration fail silently or asynchronously.

The workflow test class already drives the library under Robolectric and checks the captured frame output, for example that the decoded JPEG starts with 0xFF 0xD8. Nothing in it covers configuration errors. I want a test that sets the FACE_MODEL static property to a name that cannot exist, then calls initializeFaceLivenessLibrary with a presenter. The presenter records every onInitializationComplete result in a thread-safe list and returns a weak reference to the api. My understanding is that the model is looked up among the bundled config data before any initialization thread starts, so the call should throw FaceLivenessException with ErrorCode.InvalidProperty synchronously. I still need to confirm that check really runs on the calling thread. If it doesn't, the test will tell me.

The test should fail loudly if the call returns normally, so I throw an AssertionError right after it. After the catch, I assert the results list is empty, which shows no callback fired. The thrown AssertionError is not a FaceLivenessException, so the catch block won't swallow it. The file needs an import for FaceLivenessException. Because the static property persists between tests, later tests that depend on a real model probably have to set it again, as the capture presenter test does with "mobile".